Many UI labels, text fields and select boxes set their text alignment with bare integers such as 1 and 8. Several call sites carry comments explaining that 1 means centre. These magic numbers are hard to read and easy to get wrong. The alignment calls should say what they mean through libGDX's named alignment values, and the display should stay exactly as it is.

In ClanCreateWindow, costLabel gets setAlignment(1) in two places, after its width is set and wrapping is turned on, and clanNameField gets setAlignment(1) as well. The same literal shows up across the other UI classes. Some of them have comments like "1 is the centre alignment value" to explain it, and HelpWindow also uses 8 for left. The integer only makes sense if you know the bit layout of com.badlogic.gdx.utils.Align. I'll replace each literal with Align.center, or Align.left for 8, and add the Align import where it's missing. Once the constant names the meaning, the explanatory comments can go.

I'm choosing the libGDX constants over local named ints in each class, because these calls take Align values anyway and one shared source avoids duplication. Align.center is 1 and Align.left is 8, so the alignment values passed don't change. The wrapping and width settings next to these calls stay as they are. There's nothing new to test. A compile check plus a visual check that the clan cost text and name field are still centred is enough, and a search for any remaining setAlignment calls with numeric arguments should come back empty.